When a web page in one of the menu pages leaves fullscreen, the fullscreen container is hidden but the page's video view stays inside it. Each later fullscreen adds another view on top of the old one, so the hidden container keeps holding views the page no longer uses. After fullscreen ends, the container should be both hidden and empty, with the page content shown again. Then the next fullscreen starts clean and no stale view lingers in the layout. This should hold for every menu page the client can serve.

Today `FullscreenChromeClient.onHideCustomView` branches on `menuIndex` to pick the host fragment, one branch per menu fragment. Every branch does the same steps. It calls super, reads the host's binding (and does `throw null` when that check fails), sets `binding.fullscreenContainer` to visibility 8 (`View.GONE`), and makes `contentView` visible again. Only the fragment class in the cast differs from branch to branch. Nothing in any branch touches the container's children.

The class comment says the show path puts the view WebView supplies into `fullscreenContainer`. Because the hide path only changes visibility, that view stays a child of the container after fullscreen ends. The next time a page asks for fullscreen, a new view goes in next to the old one. The container probably builds up stale children this way, and each one keeps a reference to a surface the page has already given up. Hiding with `GONE` keeps them out of the layout, but it does not let go of them.

My fix is to empty the container right after it is set to `GONE` and before `contentView` is restored, using `removeAllViews()` on `fullscreenContainer`. I could instead clear the container on the show side before adding the new view. That would leave the stale view attached for the whole time between fullscreen sessions, and it puts cleanup in the wrong place. Removing only the specific custom view would mean storing a reference to it in the client, which the class does not do now. `removeAllViews()` needs no extra state. I still need to check that the layout gives `fullscreenContainer` no children of its own, since this call would remove those as well. I expect it only ever holds the page's view.

A shared helper for the three-step swap would be tidier than touching every branch. Still, each branch already has the same inline shape with its own cast, so I am adding the same single call in each one. That keeps the method consistent and keeps the change small. I must add it to every branch, including the last, slightly differently placed one near the end of the method. If any branch is missed, that menu page keeps the old behaviour. I will also update the class comment and the `onHideCustomView` doc so they say the container is hidden and emptied.

For edge cases, if `onHideCustomView` arrives when nothing was ever shown, calling `removeAllViews()` on an empty container does nothing, so that is harmless. When the binding check fails, the branch throws before reaching the container, so the new call is skipped together with the visibility swap and nothing changes there. The order stays as it is: the container goes away first, then the content comes back. The emptying sits between those two steps so the swap still happens as a pair.

The test that opens a menu page, triggers fullscreen and then calls `onHideCustomView` through the shadow's WebChromeClient already checks that `fullscreenContainer` is `GONE` and the app bar is visible again. It should also check that the container's child count is 0 afterwards. That check is what fails today, and it holds no matter how many times fullscreen has been entered before.